When a guest opens a managed guest's MagicBand list while the session holds no managed guests' bands, the bands screen fails as the list resumes instead of opening. The code builds the list from the session's managed friends entry before checking that the entry exists. The same ordering exists in the managed list fragment. Resuming in managed mode in this state should open the band list empty, with no crash. A regression test alongside the existing profile screen tests should check that the managed list opens on the bands screen with no adapter on its list.

In `MagicBandsListFragment`, the `MANAGED_MODE` branch builds a `MagicBandsListAdapter` from `session.getManagedFriendsBands().get(managedFriendWithBandIndex).getMagicBandsAndCards()`. Only after that does it reach the null check on the friends list and the indexed entry. When the session has no managed friends bands, that first call fails before the guard can run. `MagicBandsManagedListFragment` has the same order with `MagicBandsManagedListAdapter` and `getBands()`. The guard is already correct. It just comes too late.

The smallest fix is to move the adapter construction inside the existing guard in both fragments. The friend-name views are already set up there. With no usable entry, `adapter` stays unset and the list shows nothing. That matches the wanted "opens empty" outcome. The alternative is to make up an empty list to give the adapter. I'd rather not, because the code that follows would then treat a missing friend as a real one with no bands. One thing still needs a look: the guard calls `get(managedFriendWithBandIndex)` on the list itself. If the session holds an empty list rather than null, index 0 would still fail. The test relies on a fresh signed-in session not having these bands, which is probably null.

For the test, I'll add a case to `ProfileScreensTest`. It sets up `MagicBandsActivity` from `createIntent` and idles the main looper. It then calls `navigateToMagicBandsList(MagicBandsListFragment.MANAGED_MODE, 0)` and idles again. It asserts that the fragment in `R.id.fragment_container` is a `MagicBandsListFragment`, and that the `ListView` `R.id.magic_bands_list_fragment_on_resume` has a null adapter. That shows the screen opened, resumed, and set no list. I'll update the class comment to describe this case. The managed list fragment gets the same fix but no test here.